DiscountMainObserver and many sibling callback classes use Function1 and Unit without importing them, so they do not compile. They should build and be usable by Kotlin code as properly typed one-argument callbacks that return Unit, not a raw Function1.

DiscountMainObserver implements a raw Function1 and overrides invoke(Object) returning Object. It switches on kind: 0 to 4 each pick a branch, and kind 0 casts the argument to DiscountListItem. Any other kind handles a UiState. The package never imports kotlin.jvm.functions.Function1 or kotlin.Unit, so the class does not resolve. The same missing imports affect a long run of sibling callback classes, so I am adding both imports to each of them together.

Importing alone would compile, but a raw Function1 leaves Kotlin callers with an untyped lambda. I am declaring Function1<Object, Unit> and narrowing invoke to return Unit. The input stays Object because the branches cast to different types; in ProductErrorHandler, which takes only a Throwable, I can use Throwable. Every branch's return statement still needs checking to confirm it yields Unit.INSTANCE. A test should invoke each kind and assert that the result is Unit.INSTANCE.